The account class for the Unified Gateway keeps its per-instance logger in a field with an unclear name, `logger4`, and its `setLogger` methods take a one-letter parameter `l`. This makes the logging code harder to read and is out of step with the nested helper that already calls its field `logger`. Please give the account's logger field and the setter parameters clear, consistent names across the class, including the inner callback that reads the account's logger. Behaviour must not change: the same messages go to the same logger, and null still restores the default.

Today the account keeps a mutable `CommerceLogger` field named `logger4`, set at first to the static `defaultLogger`. Every log call in the class goes through it: constructor initialization failures, the CA bundle messages, `setCredential`, `provisionTerminal`, `retrieveSubAccounts`, `retrieveAccountSessionKeys`, `updateKeys`, `sendEmvKeyUpdate`, `validateAccountState`, and `prvRetrieveAccountInformation`. The field is also handed to `LogCallbackForwarder` when the host module manager starts, and it is pushed to the transaction processor in `setLogger`. An inner retrieval callback reaches in through `this.account.logger4` in `completed` and `onInfoRetrieved`.

The name `logger4` tells a reader nothing, and the digit suggests there are other loggers when there are not. The nested class with its own `setLogger(CommerceLogger l)` already names its field `logger`, so the outer class is the odd one out. The one-letter parameter `l` in both setters is also easy to misread as a digit. I want the field called `logger` and both setter parameters called `logger`, matching the type and the nested class.

I could pick a new name such as `instanceLogger` to keep it apart from `defaultLogger`. But `logger` already reads well beside `defaultLogger`, and it matches the nested class, so that is the choice. Naming the parameter the same as the field forces the `this.logger = logger != null ? logger : defaultLogger` form. The class already qualifies every field access with `this.`, so the shadowing is no risk in practice. In the nested setter the same pattern gives `this.logger = logger`.

This is a pure rename inside one class. The field is private, so outside code cannot touch it directly. The inner callback, however, reads `account.logger4` through its account reference, so both of those sites must change too, or the class will not compile. I also have to catch the `LogCallbackForwarder` constructor argument and the `setLogger` call to the transaction processor. A missed reference fails at compile time, not at run time, and that makes the rename low-risk. I'll also check that no other member of this class or its inner classes is already called `logger` in a scope where the new name would shadow or collide. The nested class's own field lives on a separate object, so it does not clash.

Nothing about behaviour should shift. The null fallback to `defaultLogger` in `setLogger` stays. The forward to the transaction processor still runs only when one exists. The message texts stay identical, including the odd "setCredential not supported" text in `retrieveAccountSessionKeys`. I'll leave that text alone, since it is outside the scope of a naming cleanup. I should not reorder anything, such as the time the forwarder gets its logger during construction. The forwarder still captures the logger as it is at construction, so a later `setLogger` call does not reach it. That is how it works now, and I'm not changing it.

For tests, a build that compiles is the main check. A small unit test is still worth keeping. It should call `setLogger` with a mock logger and check that a later error path, such as `setCredential`, logs to that mock. It should then call `setLogger(null)` and check that the default logger is used again. If a transaction processor exists, the test should check that it receives the same logger. That pins down that the rename kept the wiring intact.